In FollowUpActivity, the three date/time picker helpers for the reschedule dialog and the list filter take a single Boolean parameter named `b`. That name says nothing about what the flag means. Readers have to open the doc comments to learn that true means the "to" end and false means the "from" end. This makes the picker code easy to misread, especially where the flag is passed on from the date picker to the time picker. Please give that parameter a meaningful name throughout these helpers and their comments. Behaviour must not change at all.

Three private helpers in FollowUpActivity each take a Boolean called `b`: getDateDialogNewForTime, showTimeDialog and getDateDialog. In each one, true selects the "to" side. getDateDialogNewForTime writes tYear, tMonth and tDay. getDateDialog compares the picked time against fromDate. showTimeDialog sets the calendar from the t* fields and writes tHour, tMinute and tSecond. False selects the "from" side, which uses the fYear/fMonth/fDay fields. Each doc comment opens with "b == true …", for example "b == true handles the to date…". The code itself never says what the flag means, so the comments carry all of it.

What I want is a rename with no change in behaviour. I'm choosing `isTo` because it states the true case, which is the branch the code tests first. It also matches the t*/f* field prefixes and the toDate/fromDate naming already in the class.

I considered two heavier options. One is to split each helper into a to-variant and a from-variant. The other is to replace the Boolean with an enum for the two ends. Either would clarify more, but either would also touch every caller and duplicate the date-dialog bodies. The flag is also passed from getDateDialogNewForTime into showTimeDialog, so a split would multiply the variants. A named Boolean removes the ambiguity without touching any call site, and the callers keep passing positional true/false.

Inside the functions I have to catch every use. That means each `if (b)`, the combined line in showTimeDialog that picks which Y/M/D triple goes into myCalendar, and both `showTimeDialog(b)` calls in getDateDialogNewForTime, one in the to-branch and one in the from-branch. Those calls now pass `isTo`, so the flag still flows straight through. The doc comments should drop the "b == true" phrasing and say "isTo true … and false …". I'll keep the rest of each comment as it is. That includes the notes that a different day only shows an alert, that the local `toDate` shadows the field, and that the picked value carries the current time of day.

I need to watch for shadowing or collisions with the new name. Nothing named `isTo` appears in these lambdas. The local `toDate` inside the to-branch is a different identifier. I should still check the rest of the class for an existing `isTo` member, so the parameter doesn't silently shadow it. Kotlin call sites here probably use positional arguments. If any caller passes `b = true` as a named argument, it would stop compiling, so I'll search for that. The functions are private, so no other file can be affected.

Because nothing observable changes, no new tests are needed for this rename. If tests for these pickers exist, they should keep passing unchanged. The behaviour worth protecting is simple to state. Passing true must still fill the t* fields and the to-time views. Passing false must still fill the f* fields and the from views. The same-day alert in the reschedule flow and the fromDate comparison in the filter must still behave as before. A quick manual pass over both dialogs, picking a from and a to date and time, confirms that the flag still reaches showTimeDialog correctly.